In the join-live-room test, starting the live stream service through the Robolectric service controller hangs or fails. The controller idles the main looper, and the live-room screen never goes idle. The test should drive the service's startup without waiting on that idle state, so it can reach the connection check.

Right now the test waits until the app has started a LiveStreamService. It then calls withIntent(...).create().startCommand(0, 1) on the service controller. Robolectric's controller methods probably idle the main looper around each lifecycle call. The live-room screen keeps posting work, likely animations or stream updates, so it never reaches idle, and the test stalls at that step instead of moving on to check that the manager is connected to this service.

I'll call onCreate() and then onStartCommand(intent, 0, 1) directly on service.get(). The intent comes from shadowOf(app).nextStartedService, and the flags and start id stay as they were. This skips the controller's idling and keeps the same service instance. That matters because the next wait compares manager.streamService against service.get() by identity. I'll add a short comment explaining why the calls bypass the controller. The test should still pin down that the manager connects and holds this exact service.